The prepaid activity details screen no longer matches the reworked money and state models. Activity values now carry whole cents rather than a decimal amount, and the prepaid services state exposes its current result differently, so the presenter no longer builds against them. The screen needs to look up a tapped activity from the latest prepaid data again and show amounts from the cents value, with the right sign, formatted the same way as the other prepaid and subscription lists.

Today the presenter finds an activity among the last activities by reading `prepaidServicesState.primaryObservable.current().value?.response`. It formats money with `CurrencyFormatter.formatAmount(activity.value.amount, currency)` in two places. One is the type row of a FAILED activity, where the formatted value fills the `%s` placeholder in the resolved name. The other is the amount row, where it follows `CashFlowDirection.getMoneySign`. The value model now keeps cents, and the state holder now offers `primary?.data`, so both paths have to change.

I'll use the cents-based formatter with `activity.value.cents`, as the payment, subscription and prepaid activity mappers are doing. Converting cents back to a decimal here would duplicate rounding logic, and the list and details screens could show different text. The lookup stays null-safe through `primary?.data?.lastActivities?.find { it.id == activityId }`, so a missing primary result still gives no activity. The failed branch of the amount row keeps `formatCents(0, currency)`. The unrecognised-type path still sets only the amount row.

The rendering override also has to match what the presenter interface and `BasePresenter` now declare. It is going to be named `onDestroy`, which is an unclear name for a method that sets the title and rows, so I still need to check who calls it and when it runs. Tests should cover three cases. A credit or debit activity shows the sign followed by the amount formatted from cents. A failed activity shows zero in the amount row and the formatted cents in the type title. An `activityId` that is not in the primary data still resolves to nothing.